ServiceResponseTeamWrapper and its nested Data class are still marked with kotlinx.serialization's Serializable annotation. Other model classes are moving off that annotation. These two should carry the same serialization marker as the rest, so the serialization setup stays uniform and nothing keeps a lingering dependency on kotlinx's annotation.

Right now ServiceResponseTeamWrapper imports kotlinx.serialization.Serializable and puts it on both the outer class and the nested static Data class. Many sibling models are being moved to the g annotation, either imported from serial.core or written fully qualified as pw.g. The teams wrapper needs the same treatment, or it becomes the odd one out. The companions and the serializer wiring (ServiceResponseTeamWrapperCompanion, ServiceResponseTeamWrapperDataCompanion, and the imported ServiceResponseTeamWrapperSerializer) can stay as they are. Only the marker annotation changes.

I'll import serial.core.g and use the short form @g, as most of the neighbouring files do. The fully qualified @pw.g form would also work, but it is less common here. It's unclear whether pw.g and serial.core.g are the same annotation, and that still needs a look. I must annotate the nested Data class too, not just the outer one, and drop the old import so it doesn't linger. A test should check that a team wrapper payload still round-trips, and that a missing Data.attributes is still rejected.